Several Compose rendering classes in app.pos, including the text renderer, still compare the stored composite key through the unclear helper a5.j.a, and check receivers through a5.j.e. Readers cannot tell what these calls do. These checks should use the standard Kotlin runtime intrinsics for equality and non-null parameters, so the intent is obvious and every class does it the same way.

In ComposeTextLambda, the composite key step runs A.t_2.u when composer.O is set or when composer.M() does not match compositeKey. That match goes through a5.j.a, whose name gives no hint that it is a null-tolerant equality check. The same pattern appears in ActionRowContent, PhoneOrBackLabel, SlotPickerContent, KeypadContent and HomeScreen. HomeScreen also checks receivers through a5.j.e. I will swap these for Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import to each file. I am not writing my own equals call, because composer.M() can probably return null on the first pass. The intrinsic handles null on either side, which a plain .equals on the stored value would not.

Behaviour has to stay identical. The condition keeps the composer.O short-circuit, and boxed Integer keys still compare by value. I still need to confirm that a5.j.a really is null-safe equality and that a5.j.e matches checkNotNullParameter, including the message it gives. Other files probably use the helpers too and should change in the same pass. A test should show that A.t_2.u runs on the first pass and when the key differs, and is skipped when the key is unchanged.